Database file names like "dua_db.sqlite" and "arabic.sqlite", and preference keys like "is_daily", are typed out as string literals in many activities and receivers. A typo in any one copy would quietly open a different database or read a different preference. Each name should be defined once and used everywhere.

In this activity, initData and selectedItem each build a DBHelper with the literal "dua_db.sqlite". MasnoonDuaActivity and MasnoonDuaDetails build the same helper the same way. AlarmReceiver passes "arabic.sqlite", and HomeActivity reads and writes "is_daily" and writes "is_rateus_shown" by raw string. The values are correct today. The trouble is that nothing ties the copies together, so a misspelling compiles fine and fails silently: a new empty database file, or a preference that always returns its default. I'll put each name in one place, next to the class that owns it. Database names go on DBHelper, as DUA_DB for the dua file and DBNAME for "arabic.sqlite". Preference keys go on SharedPref. A separate Constants holder is the other option, but keeping each name next to its owner is more natural.

The string values must stay exactly the same. Otherwise existing installs would lose their stored databases and preferences. Other call sites that use these literals probably still need a search. A quick test should check that the dua list loads and that the daily-alarm setting persists as before.